The profile wall ad card no longer matches the shared native-ad interface, which now has a new name and a renamed binding method. The card has to implement that interface again so profile walls keep showing native ads and the project builds.

Today ProfileWallAdView imports NativeAdContainer from the shared package and overrides showNativeAd(nativeAd, lifecycle). That override skips rebinding when handed the same ad instance, and destroy() clears currentAd so the same ad can be shown again afterwards. The shared interface now goes by NativeAdDisplay, and its entry point is bind(nativeAd, lifecycle), so the old import and override no longer line up. I could rename every NativeAdContainer reference in this file. Instead I import NativeAdDisplay under the alias NativeAdContainer, so the class header and any other uses stay untouched. I then rename the override to bind and leave its body as it is.

Callers that still call showNativeAd on ad views probably need the same rename, and I still need to check them. A test should pin down three things: binding a new ad populates the card, binding the same instance twice is a no-op, and binding that instance again after destroy() works.